The favorites content screen still passes its horizontal alignment argument to the button call as the unclear `Alignment3.Horizontal` type, not the standard Compose `Alignment.Horizontal`. Sibling screens are moving to the real Compose types, and this call should do the same so it resolves against the library.

In `FavoritesContentKt`, the composable remembers a `ScaffoldRenderer` built from `onEvent` and `resetScrollState`. It then calls `ButtonKt.Button` with mostly null arguments. One of those nulls is cast to `Alignment3.Horizontal`, a name I can't place. Related files are already being moved onto standard Compose types: `Modifier` over `Modifier2`, `Composer`, and `ScopeUpdateScope` over `RecomposeScope`. So the cast here should name `androidx.compose.ui.Alignment.Horizontal`, matching what the button's parameter probably expects.

The fix is to import `androidx.compose.ui.Alignment` and change only the cast. I'm also adding the `ComposedModifierKt` import, to match the other files being changed. The argument order, the `0, 510` flags and the remembered-value logic stay the same, so runtime behaviour shouldn't change. `FavoritesActionsKt` gets the same cast change, along with an extra `SizeKt` import. Whether `Alignment3` is referenced anywhere else still needs a look. The real check is that the file compiles against the Compose `Button` signature, and a screen test should still render the favorites content.